The HTTP helper crashes or misbehaves when the server sends responses that are valid but unusual. If a 200 response lacks a "pageData" object, or carries it as JSON null, the paged request paths throw instead of reporting an empty result. A 404 response without a "data" field throws while the failure is being handled. The null-pointer fallback can throw again when the parsed element is null. Separately, query parameters are appended to URLs unescaped, so values with spaces, ampersands, non-ASCII text or similar characters produce broken requests. Callers should get a normal success or failure callback in every one of these cases.

The response handlers assume fields that are not always present. In the two paged handlers, `jsonObject.get("pageData").getAsJsonObject()` throws a NullPointerException when the key is missing. It throws an IllegalStateException when the value is a JsonNull. That happens even though the next line already checks `jsonObject1 == null` and calls `callBack.success(2, "")`. The likely intent was an empty-page success, and that branch can never run. I'll read `pageData` into a JsonElement first and treat both a missing value and JSON null as null, so the existing branch takes over. In the three 404 branches, `jsonObject.get("data").toString()` throws when `data` is absent. I'll add a null check to the 404 condition so a missing `data` drops into whatever generic failure path follows. That path still needs a look to make sure it reports something sensible. In the catch for NullPointerException, `jsonElement.toString()` can itself throw if `jsonElement` is null. A null guard there lets the existing `successResult != null` check choose between success and the else branch.

The query-string builder concatenates `entry.getKey() + "=" + entry.getValue()` directly. Reserved characters in a value break the URL, and so do spaces and Chinese text, which this app probably sends. I'll encode each value with `android.net.Uri.encode` over `String.valueOf(...)`. `String.valueOf` keeps a null value as "null" the way the concatenation did. I'm leaving keys raw because they are code-controlled names. The one risk is a caller that already encodes its values before passing them in, since double encoding would then corrupt the value. That is worth checking across call sites.

Tests should cover these cases. A 200 paged response with no `pageData`, and one with `"pageData": null`, should each give `success(2, "")`. A 404 with no `data` should reach a failure callback without throwing. The query builder should turn "a b&c" into "a%20b%26c" and pass plain ASCII values through unchanged.